A pushed friend request that ends up in the notification list has no meaningful time on it. It should be stamped with the moment it was raised, so it sorts and shows correctly among other notifications. Otherwise it looks old or undated.

The friends test logs in and has BOB post an add-contact request with the message "hello". It waits for 4007, the system-bar notification, and then checks the stored request for its type, requester and message. Nothing checks the request's timestamp. The stored FRIEND_REQ probably carries a stamp that is zero or comes from the push payload rather than the time it arrived. That would put it in the wrong place in any time-ordered list. The fix probably belongs where the pushed request becomes a Notification, and that code still needs a look.

In the test I take the current time just before the cloud call. After the existing field checks, I assert that getTimestamp() is no earlier than that time. I use a lower bound rather than an equality because the exact stamp depends on when the push is handled. The existing flow stays the same after that assertion: agree, then mark read, then delete.